Two test classes each simulate "another app shares text to us" on their own. WordLookupTest has a private share helper, and SearchTest builds the same ACTION_SEND text/plain intent inline before delivering it to MainActivity and idling. If the way a share reaches the app changes, both copies must be found and kept in step. Any new test that needs a share has to copy the code again. I want one shared way for tests to share text into the running app, used by both classes. Test behaviour should stay the same.

Right now WordLookupTest has a private share(activity, text). It builds an Intent with ACTION_SEND, type text/plain and EXTRA_TEXT set to the text. It hands that intent to callActivityOnNewIntent through InstrumentationRegistry's instrumentation, then calls AppTestSupport.idle(). SearchTest does the same three steps inline in its article test, sharing "cat". That is why each class imports Intent and InstrumentationRegistry. The logic matches, but it lives in two places, so a change to how sharing is simulated could end up in one class and not the other.

AppTestSupport is already the object both classes use for start, idle, waitFor, waitUntil and visiblePage, so a share(activity, text) function belongs there. I'll give it a doc comment saying it mimics another app's share menu. I thought about a base test class instead, but these tests use a support object rather than inheritance, and a function on that object fits better. Inside AppTestSupport the helper can call idle() directly. It needs the InstrumentationRegistry import. Intent is probably already available in that file, since the helper builds one and only InstrumentationRegistry needs adding.

Next, I replace every use. In WordLookupTest that means lookUp, sharedWordShowsItsTranslationAndIsInMyVocabularyAfterSync, the test that expects LoginFragment after sharing, and numberOrPunctuationIsNotLookedUp, which shares "42", "，", "3.5" and then "dog". The private helper and its InstrumentationRegistry import go. Intent stays imported in WordLookupTest only if something else there still uses it, so I need to check before removing it. In SearchTest both Intent and InstrumentationRegistry become unused and can go.

The helper must keep the idle() call at the end. Callers depend on it: numberOrPunctuationIsNotLookedUp checks that no sheets exist right after sharing, without waiting, and the SearchTest case checks the search page is visible straight away. This is a refactor, so no new test is needed. The existing tests should still pass unchanged, which shows the shared helper delivers the intent exactly as before.